The list adapter for the latest/hot feeds is hard to read because many of its names say nothing or the opposite of what they mean. The constructor flag called `clear` keeps the shared vote list when true and clears it when false. The vote handler takes integer view-tag keys named like resource ids. Helper parameters end in "1" and sit beside static fields with almost the same name. Locals are called `mode`, `cptem` and `length1`. I want the names to describe what each thing holds, with no change in behaviour, so the vote and tag logic can be reviewed safely.

The adapter keeps a static list of vote records, `recordModels`, shared by every instance. The constructor clears it only when the `clear` argument is false, and a comment has to explain that passing true keeps the votes. The name works against the behaviour, and anyone reading a call site would guess wrong. I am not changing what the flag does. I am renaming it `keepVotes` so the name, the comment and the `if(!keepVotes)` test all say the same thing. Callers pass the flag by position, so no call site has to change, and any true/false a caller passes keeps its current effect.

The two private fields `actions` and `callback` hold a `DataManager` and a `PageStateManager`. Those names hide what the objects are. I am renaming them `dataManager` and `emptyView`, and the matching constructor parameters too. Because the fields are private, the rename stays inside this class, but I still need to find every place in the file that reads them and update it. Any missed reference will fail to compile, so the compiler will show me anything I skip.

`onVote` is the hardest part to read. Its first four int parameters are not resource ids. They are keys passed to `view.getTag(int)` to fetch the model, the other vote container, the label TextView and the count TextView. I am naming them `modelKey`, `otherContainerKey`, `labelKey` and `countKey`, after what each lookup returns. The list parameter `recordModels1` becomes `records`, and the new record is called `record` instead of `mode`. The logic stays as it is: the record goes into the local list and, depending on `source`, into one screen's static list before anything is sent, and both containers get `normal_back`. `onVote` is public, but parameter names are not part of a Java call, so callers that pass these keys by position keep working unchanged.

The same suffix problem shows up in `setTucaoCount`, `updateVoteColors` and `hasVoted`. Each takes a list named `tucaoModels1` or `recordModels1`, while the class also has static `tucaoModels` and `recordModels`. That makes it easy to think the method uses the field when it uses the argument. I am renaming these parameters `tucaoList` and `records`. The loops, the first-match return in `setTucaoCount` and the toast side effect in `hasVoted` stay the same.

Two locals also need better names. In the tag layout code, `length1` holds the pixel width of the first tag, which is the text size times `byteLength(tags[0])`. It is compared as `firstLength-length1>=itemWidth/2`, so I am calling it `firstTagLength`. The comparison and its bounds stay exactly as they are. In the message handler for `what==200`, `cptem` is the `ClickPayload` taken from `msg.obj`, so `payload` is the right name. I need to make sure none of the new names clash with anything already in scope. In particular, `payload` must not shadow another variable in that handler, and `record` must not clash with anything in `onVote`.

Since this is meant to be a pure rename, the test is that behaviour stays the same. The project should build with no other file touched. Building an adapter with the flag true should leave earlier vote records in place, and false should clear them. A like or dislike should still add one record to the adapter's list and to the list of the matching source screen. A second vote on the same id should still be refused with the same toast. Tag rows should still go to the same text views as before.